The network result type `Result2` has an unclear name. It sits beside the domain `Result` and is easy to confuse with it. Network sources and mappers should refer to it by a clearer name that says it is the raw network outcome. Behaviour stays the same.

Today `CompanyRemoteSourceImpl` calls `getCompanies("v2", companyId, type)` on `companyService.service`. It runs the raw Retrofit `Result` through `ApiResponseMapper(companyService)` and casts the output to `network.result.Result2<List<CompanyResponseDto>>`. Then it subscribes on the service scheduler and maps each state to `Company`. The name `Result2` says nothing about what the type is. It also reads like a variant of the domain `cz.ixlatia.domain.common.Result`, which every mapper also handles. That makes the code in `toResult` and the `when` branches harder to follow.

A plain rename to `NetworkResult` in the `network.result` package is the lightest fix, and no mapper logic has to change. Wrapping the type or adding an alias would leave two names for one thing. In this file only the fully qualified cast changes. The same swap has to happen in every other source and mapper that imports or casts to `Result2`, including the product, search, legal-document, top-navigation and locked-filter code. Any leftover reference will fail to compile, so the build is the main check. Existing mapper tests should still pass unchanged, because the `Success`, `Processing` and `Failure` mapping is untouched.